The state-machine data helper no longer compiles against the current helper and SDK APIs. It reads repositories, state-machine config values, the current IM role and the secrecy event's option flag as Kotlin properties. Those accessors are now ordinary functions, so property-style access no longer resolves and the module fails to build. The file needs to build again with no change in behaviour: the same follow lists, online-status marking, top app-key ordering and count limits, and permission handling as today. The state-machine session list depends on this data.

Right now the helper reaches shared state with property syntax throughout. It reads `RepoHelper.uInfoRepo`, `RepoHelper.userRepos?.followRepo` and `RepoHelper.authRepo?.loggedInEntity`. It reads `StateMachineConfigHelper.appKeyConfigList`, `onlineStatus`, `statusGLFriendShowCount`, `topNCount` and `squareConfigList`. It also uses `Sdks.serviceIMSdk.currentRole`, and in the event handler it tests `event.isStateMachineOption`. That style only compiles while the targets look like getters Kotlin can map to properties. Those accessors are now declared as plain Kotlin functions, probably named `getUInfoRepo()`, `getAppKeyConfigList()`, `getCurrentRole()`, `isStateMachineOption()` and so on. Kotlin does not turn its own functions into synthetic properties, so every one of these reads now fails to resolve.

The fix is to call the functions directly at each use site. I considered adding extension properties or local shims with the old names. That would keep this file untouched, but it hides the real API and has to be copied into every caller. Several other callers are already moving to the explicit calls: view holders calling `getCurrentRole()`, `FenlaRenUtils` calling `getUInfoRepo()` and `getUid()`, and `RoleSelectGameViewModel` calling `getAuthRepo()`. Matching that keeps the codebase consistent. It is a mechanical rename at the call site. No null handling, ordering or control flow changes.

The semantics have to stay as they are. Each early return built on the elvis operator should keep working. If the uInfo repo or the follow repo is absent, the helper still returns `Observable.just(emptyList())`, or `GLResult(GLProtoResult.UNKNOWN, false)` for the permission lookup, and an absent logged-in entity still yields `emptyList()` from the `createObservable` block. The `isNullOrEmpty` checks on the app-key config list stay. So do the `contains` checks against the online status set and the `contains` against `currentAppKey.appKey`.

`followRequestTotalCount` is still a `by lazy` delegate. It reads `getStatusGLFriendShowCount()` once on first use, exactly as the property read did, so its caching is unchanged. In `getTopAppKeyList`, `getUInfoRepo()` is now called twice, once for the active role and once for the recent game list. It was already read twice as a property, so this costs nothing new, assuming the function is a cheap lookup like the property was. That assumption probably holds but is worth a look. `getOnlineStatus()` is still fetched inside each `doOnNext`, so every emission sees the current value.

Other files need the same treatment wherever they touch these accessors. The visible ones are the view holders, `MessageHomeFragment` and `FriendRelationManager`. `RoleSelectGameViewModel` still reads `RepoHelper.uInfoRepo` in its `flatMap` while its first line moves to `getAuthRepo()`. That line probably needs the same change, and I should check it rather than assume it is fine. The `SecrecyOptionChangeEvent` handler depends on the event class exposing `isStateMachineOption()` as a function, so I need to confirm that declaration before relying on it.

The first thing a test must show is that the module compiles. Beyond that, tests should confirm behaviour is unchanged. Each list loader should yield an empty list when any repo is null. Statuses should be marked online exactly when `getOnlineStatus()` contains them. The top app-key list should be capped at `getTopNCount()` and keep its order: active role first, then the configured step, then recent games without duplicates. `includeEnableGame` should return true for a matching square id or current role app key. A `SecrecyOptionChangeEvent` flagged as a state-machine option should still update the open permission, and one that is not flagged should be ignored.